The list adapters in app.adapter build on a base adapter and view holder whose names give no clue to their job: x4.b_2 and x4.c_2, with holder methods called a, b, c and d. Anyone reading ServiceNoticeAdapter has to look elsewhere to learn that d puts a string into a view and c puts in a string resource. The adapters should be written against clearly named adapter and holder types and methods. Rows should look and behave exactly as they do today.

ServiceNoticeAdapter extends x4.b_2 with x4.c_2 as its holder. In convert it calls holder.d to fill tv_horn, tv_people, tv_time and tv_address with text. It calls holder.c to give tv_end a string resource, chosen by getSignUpStatus: 1, 2 and 3 each pick a string, and any other value leaves whatever a recycled row already had. Nothing is broken. The trouble is that every call site needs the reader to know what these letter-named types and methods do. The sibling adapters use the same names: ChaseQuestionAdapter and QuestionAdapter rely on a to register a click and on b to find a view, and ExamClassifyAdapter relies on d.

I am switching every adapter at once to app.adapter2.BaseQuickAdapter and ItemViewHolder. d maps to setText2, c to setTextRes, b to findView and a to addOnClickListener. I am not wrapping the old types or adding aliases, because two names for the same thing would keep the confusion. ExamClassifyAdapter already imports from app.adapter2, so this also puts every adapter on the same package. CommonUtils.setTwoViewsVisibility receives the holder, so its parameter type probably needs updating too. Any other code that still uses the old x4 names needs a check.

Behaviour has to stay the same. In this adapter that includes keeping the switch with no default, so a status outside 1 to 3 still leaves tv_end as it was. The constructor still passes R.layout.adapter_service_notice. A binding test should check that the four text views get the same strings as before, including the 招聘人数： and 发布时间： prefixes, and that each status from 1 to 3 sets the matching sign_up string in tv_end.